The order test classes, the distribution, seller and buyer order tests, each keep their own identical helper that collects the bodies of the requests the fake backend received at a given URL path. Each class also imports the backend request type just to support that helper. This repeated code drifts easily and clutters every test. The wanted outcome is a single shared way to ask the test host what the app sent to a path, in order. Each order test should use it, and no test class should need its own private copy or a direct import of the backend types.

Right now OrderDistributionTest, OrderSellerTest and OrderBuyerTest each define a package-private sentTo(String path). It walks host.server.getRequests(), keeps the requests whose path equals the argument, and returns their bodies as a list. The three copies match line for line. The buyer copy even carries a note that the order services send no act, which probably explains why matching on path alone is enough here. Because the helper reaches into host.server and names BackendServer.Request, each class imports backend.BackendServer. In the distribution test, java.util.ArrayList and java.util.List are also imported only for that helper.

The need is simple: the same query lives in three places, and the object that owns the server is AppHost. AppHost already has a method that builds and returns a found list a few lines above open(). The request inspection belongs next to it, so tests stop reaching into host.server themselves.

I'll add a public instance method sentTo(String path) on AppHost that reads its own server field and returns the matching bodies in the order the server lists them. I'll carry over the note about the order services sending no act. It has to be an instance method and not static like AppHost.reply or AppHost.settle, because it needs the running host's server. Callers then write host.sentTo(...). I could have put a static helper in a shared base test class, but that would mean a new inheritance layer for one method. AppHost is already the shared fixture, so the method goes there. I'll keep the signature and the return type as a List<String> of bodies so every call site changes only by gaining the host. prefix.

The behaviour has to stay the same. The match is an exact equals on r.path, so a query string or a trailing slash would not match, just as today. An empty result is meaningful. The distribution test asserts CD006 is empty after the taxpayer-number validation toast, and the seller test asserts ORDER005 is empty after the too-large price. Those checks need a fresh empty list, not null. Order also matters: calls like .get(0) take the first request, and the distribution test counts two CD002 requests after confirming the invoice. AppHost must already import java.util.List and ArrayList for its existing list method, and it needs backend.BackendServer in scope for the Request type. Both still need a look when I add the method.

Then I remove the three local copies and the BackendServer import from each class. I rewrite every call to host.sentTo. In the distribution test I also drop the ArrayList and List imports, since nothing else there uses them. The seller and buyer tests still use List elsewhere, for example in visibleTexts results, so they keep their java.util imports. In the buyer test the bodies of later tests also need updating, for example around the web close flow. I'll sweep each file for any remaining bare sentTo( call so none is missed.

No new test is needed. The existing order tests already exercise the helper through every assertion on request bodies, covering the seller draft CD003/CD002 checks, the CD001 send, and the CD006 invoice body. If any of those regress, the shared method has changed the filtering or ordering. What the existing assertions pin down is exact path matching, order preserved, and an empty list when nothing was sent.